When the accounts screen is bound without a view model, the accounts list receives null items. The adapter then fails instead of showing an empty list. A missing view model should leave the list empty rather than crash, and a test should check this.

Right now `replaceItems` in `AccountsRecyclerViewAdapter` clears `accounts` and calls `addAll(items)` unconditionally, even though the parameter is marked `@Nullable`. The data binding for the accounts fragment most likely forwards the view model's item list through this method. With no view model, that list resolves to null, and `addAll(null)` throws. The fix belongs in the adapter: it should treat null as "no items". It still clears the list and still calls `notifyDataSetChanged`, so the full-refresh behaviour stays as it is. Guarding here is better than requiring every binding expression or caller to substitute an empty list, because the signature already says null is allowed.

For the test, I extend the existing activity test after its populated-list checks. I take the `AccountsFragmentBinding` from the list's parent via `DataBindingUtil.getBinding`, set the view model to null, run `executePendingBindings`, and assert that the adapter's item count is 0. This covers both parts: a previously populated list gets cleared, and nothing crashes.